TopicsClient is written against types whose names say nothing: a delegate of type e0.f, an implementation class e0.d_2, a request type e0.a_2, and an extension-version reader Z.a_2.a with a method a(). Anyone reading or testing the client cannot tell that these are the privacy-sandbox Topics manager, its common implementation, the GetTopicsRequest and the AdServices version lookup. I want TopicsClient to use the meaningful androidx.privacysandbox.ads.adservices types instead, so the code reads clearly and tests can build a client from a fake TopicsManager and a GetTopicsRequest. Behaviour must not change.

Right now TopicsClient holds a delegate of type e0.f. Its create factory reads the AdServices extension version through Z.a_2.a.a(), but only when SDK_INT is at least R. Below R the version counts as 0. With version 5 or higher, create wraps the system TopicsManager in d_2 with mode 1. With exactly version 4 it uses mode 0. Otherwise create returns null. getTopics takes an e0.a_2 request. The logic is fine; the problem is that every type is opaque, and callers such as the test have to subclass e0.f and override a method named a.

I plan to retype the code against the androidx privacy-sandbox names. AdServicesInfo.INSTANCE with version() takes the place of Z.a_2.a with a(). TopicsManagerImplCommon takes the place of d_2. The androidx TopicsManager interface becomes the delegate and constructor type. GetTopicsRequest becomes the request parameter. The platform android.adservices.topics.TopicsManager is still imported by simple name, so I refer to the androidx TopicsManager by its fully qualified name to avoid a clash. I considered rewriting the branching to read the version only once. I am leaving the duplicate version() call in the else-if alone for now, so that the mapping stays one-to-one and nothing about the version-4 and 5+ selection moves.

The edge cases stay as they are. Below R the version is 0, so create returns null; an SDK 29 device always gets null. Version 4 gets mode 0, version 5 and up get mode 1, and versions 1 to 3 get null. The getSystemService null checks and their messages are unchanged. The body of getTopics after the parameter check still uses z_2.a for dispatchers. It probably depends on the delegate's suspend-style method, and I need to confirm it calls the renamed method correctly. Other callers of e0.f, e0.d_2, e0.a_2 or Z.a_2 elsewhere in the project also need checking and moving to the new names.

AdSignInPartsTest should keep asserting that create returns null on a device without the extension. It should then build a TopicsClient from an anonymous androidx TopicsManager whose getTopics returns "topics for " plus request.adsSdkName. Passing new GetTopicsRequest("sdk", true) should yield "topics for sdk" from get(). That pins down both the null fallback and that the delegate receives the request unchanged.